The mob tests only check spawning and the phaleton's arrows. Nothing guards the rest of the mob setup. No test checks that every entity has a unique id, belongs to the mod, and has a client renderer. No test checks what the new mobs drop, their health and attack values, or what pandas can be bred with. The totem of water also has no test for when it ticks on something that is not a player, such as a dropped item. I want these behaviours covered so that a broken registration, drop, stat or breeding rule shows up as a test failure instead of in game.

Today the mob test class sets up a world and checks biome spawning and the phaleton's arrow. The arrow test checks the arrow's shooter and its direction. Registration, drops, attributes and breeding all go untested. A duplicated network id or a forgotten renderer would only show up when the game runs, and these are easy mistakes when many mobs are added at once. So the work here is mainly tests that fix the intended behaviour in place.

For registration I loop over the registry's entries and check four things. The count is 19, no id repeats (a HashSet add that returns false gives a failure message with the entity's name), each entry's mod is the mod's instance, and the client RenderingRegistry has a renderer for each entity class. Checking per entry with the name in the message is better than comparing whole collections, because a failure then points straight at the bad mob. I also check one spawn weight through the spawn helper: the watepig in the sea hell biome has weight 10. This catches a mob that is registered but set up with the wrong spawn numbers.

For drops I call the drop-item method, func_146068_u, on fresh instances. The nether cow should give the mod's nether beef, the nether pig its nether porkchop, and the eetle its moult. The water skeleton returns null, so it has no item drop of its own. For attributes, the demon voodoo should report health 75 and an attack damage attribute of 10. The panda has 10 health and no attack damage attribute at all, so looking that attribute up returns null. That null is a real edge: a passive mob that never registers attack damage must not pick one up by accident.

For panda breeding I want beetroot and the mod's bamboo item to count as breeding items. Tin must not, and a null stack must not either. Null is the edge most likely to throw if the breeding check reads the stack without a guard, so the test covers it on purpose. Creating a child from a panda must give another panda, not some base animal type.

Other work belongs in the procedures tests. The totem of water's update method is called with an inventory holder. Right now that is only tested with a player, who gets water breathing. A totem lying on the ground is ticked with an EntityItem instead, which has no potion effects to receive. I add a call with a dropped-item entity and an empty stack. It has no assertion; the call just has to finish without throwing. That needs the EntityItem import there. In the mob tests I need assertFalse, HashSet, Set, SharedMonsterAttributes and ItemStack.